The room settings screen still uses the old `com.veldevo.welvorix.core.net.api` request classes and the old `RequestParams` helper. It also calls the database wrapper under method names that are being retired. The exit-room, delete-room and search screens are moving to the shared `app.net` request layer and the common-parameter helper it uses, so this screen would be the odd one out.

When editing a room, it should load room tags, and NG words where enabled, through that same layer. Request contents and behaviour must stay exactly as they are today. Icon saving and the openness explanation dialog must also keep working.

When an existing room is edited, this screen currently fires two requests. It only does so when `settingLogic.view` and `settingLogic.currentRoom` are both non-null. The first goes to `ApiEndpoints.ROOM_TAGS` through `ApiClient.newRequest` with a `RoomTagsCallback`. It is cast to `HttpApiRequest` and sent with `post`, and its body carries `room_id`, `res_code` 1, the common parameters from `RequestParams.addCommonParams`, and `tag_type` 0. The second goes to `ApiEndpoints.NG_WORDS` with an `NgWordsCallback`, only when `currentRoom.isNgWord()` is true. It carries the same fields except `tag_type`. Further down, the screen writes the icon path through `SqliteWrapper.updateRoomIconPath`. It also gates the "SettingOpenness" explanation dialog on `ensureSystemSettingFlag`.

The need is consistency rather than a bug. The sibling activities already build requests with `RequestFactory`, cast them to `AsyncPostRequest`, and now send them with `execute`. They add common parameters through `VersionCheckListenerManager.addCommonParams`. On the database side they call `isSystemSettingEnabled` where they used to call `ensureSystemSettingFlag`. This screen still depends on the older classes, so it has to follow. Otherwise two request paths and two naming schemes for the same wrapper methods stay alive.

I will keep the structure of both request blocks and only swap the types and calls:
- `ApiRequest` becomes `PostRequest`, and `ApiClient.newRequest` becomes `RequestFactory.createPostRequest`.
- The `HttpApiRequest` cast with `post` becomes an `AsyncPostRequest` cast with `execute`.
- `RequestParams.addCommonParams` becomes `VersionCheckListenerManager.addCommonParams`.
- The two `SqliteWrapper` calls move to `setRoomIconPath` and `isSystemSettingEnabled`.

I could fold the two near-identical request blocks into one helper, since they differ only in callback, endpoint and the extra `tag_type`. That would mix a refactor into what should be a pure migration and make review harder, so I leave the duplication alone. The odd name of the common-parameter helper is unclear to me, but it is what the other screens use. Matching them matters more than renaming it here.

Some details must survive exactly:
- `tag_type` stays on the tag request only. The existing comment says the NG-word request does not send it.
- The common parameters are still added after `room_id` and `res_code`, then `tag_type` follows on the tag request, so the bodies come out the same.
- A new room (null `currentRoom`) still sends nothing.
- `JSONException` is still rethrown as a `RuntimeException`.

The cast to `AsyncPostRequest` assumes the factory returns that concrete type. The other screens rely on the same assumption, but I should confirm it in `RequestFactory`. If it is wrong, this fails at runtime, not at compile time. I also need to check that the renamed `SqliteWrapper` methods keep the old semantics. In particular, `isSystemSettingEnabled` should still return true exactly when the old flag check did, so the openness dialog appears on the same occasions.

The imports change to match. The old API imports and `RequestParams` go away, and `RequestFactory`, `PostRequest`, `AsyncPostRequest` and `VersionCheckListenerManager` come in. Other callers of `updateRoomIconPath` and `ensureSystemSettingFlag` elsewhere in the project probably need the same rename; a search will settle that. A test should pin down a few things:
- Editing a room posts to `ROOM_TAGS` with `room_id`, `res_code` 1, the common fields and `tag_type` 0.
- A request goes to `NG_WORDS` only when `isNgWord` is true, and without `tag_type`.
- No request goes out for a new room.
- Saving an icon records the path for that room id.
- The openness dialog shows only while the "SettingOpenness" setting is enabled.